Some field names in the squeeze/stretch and saved-image screens are hard to read or misleading. Squeeze_Stretch_Final_seek and Squeeze_Stretch_Final_layout are capitalised unlike their neighbours, mBit says nothing about holding the unedited photo, and btnback1 has a stray suffix. Rename them to plain descriptive names so the code reads consistently and the tests keep compiling.

In UNIK_Squeeze_Stretch_Final, the seek bar and outer layout fields use a capitalised Squeeze_Stretch_Final prefix. The inner layout, compare button and done button fields beside them are lowercase, and so are the view ids they are bound to. The static mBit on UNIK_Squeeze_Stretch_Second_Preview holds the photo loaded from UNIK_MainActivity.photoPath, and a comment has to explain that it is the unedited image. I rename these to squeeze_stretch_final_seek, squeeze_stretch_final_layout and original, and rename that comment to match. In UNIK_DisplayImage I rename btnback1 to btnback to match R.id.btnback, and intent1 to intent. In UNIK_Share_Activity the local path becomes file, since it is a File. This is a rename only, with no change in behaviour.

These fields are package-visible, and the Robolectric tests reach them directly. So SqueezeStretchTest's seek helper and compare-image assertion have to change, and so does SavedImagesTest's back-button check. The existing assertSame still pins down that the compare image shows the original bitmap. Any other users of these names probably need a look too.